The schedules screen no longer compiles now that the shared dialog helper, the calendar widget, the seat model and the presenter contract it implements have been reworked. The screen should build and behave exactly as before on top of the new APIs. The loading indicator should still appear and clear around requests. A weak-connection prompt should still let the user retry the failed request. The ride-confirmed message should still appear. Only upcoming pending rides should be listed, in date order. Picking days on the calendar should still emit the last selected day.

Right now this view implements its presenter interface through Java-style members: `notifyNoInternet`, `successfullyConfirmed`, and getters such as `getRetryEvents`, `getDateSelections`, `getScheduleSelections` and `getScheduleClicks`. It drives the dialog helper through `showNoInternet`, `showLoading`, `hideLoading` and `showMessage`. It also calls `setDaySelectionListener` on the calendar and `isConfirmed()` on the seat. The surrounding pieces have moved to a different shape. Other views such as the cards and trip-history screens already call `showWeakConnection`, `showLoadingSnackbar`, `updateLoadingSnackbar`, `dismissSnackbarIfShown` and `showConfirmDialog`. So the old helper names are gone, and this file has to follow.

On the presenter side, the interface probably now declares `retryEvents`, `dateSelections`, `scheduleSelections` and `scheduleClicks` as Kotlin `val` properties. It also declares `showRetryPrompt` and `resetScan` in place of the old callbacks. I turn each getter into an overriding property with a custom `get()` that still returns `hide()` on the relay or subject. That keeps the point of the existing comment: subscribers only ever see an `Observable` and cannot push into it. `close()` and `cancel()` stay as functions, presumably because the interface keeps them that way. That still needs a check against the interface.

The dialog mapping is mostly one-to-one. Loading is now a snackbar, so `showLoading` becomes `showLoadingSnackbar(this)`. Every place that hid it, including the two calls inside `setData`, becomes `dismissSnackbarIfShown`, which pairs with how loading is now shown. The no-internet dialog becomes `showWeakConnection` with the same lambda, so a retry still emits the identical `requestType`. I keep the surrounding try/catch as it is. The success dialog becomes `showConfirmDialog` with the same title, body and button text and an empty listener.

The name `resetScan` does not obviously describe showing a confirmation. I only implement what the interface asks for, so the user-visible behaviour stays the same. I could instead add compatibility wrappers with the old names in the helper. I reject that because the other views migrate directly, and keeping two vocabularies would just postpone the cleanup.

The calendar now exposes `daySelectionListener` as an assignable property, so I assign a lambda instead of calling a setter. The lambda still forwards only `it.last()` to `datesRelay`. The seat check becomes the `isConfirmed` property, and the `?.` with `== true` still treats a missing seat as not confirmed. Nothing here changes filtering: `setData` still keeps PENDING schedules sorted by `scheduleDate`.

Tests should pin down a few points. A retry from the weak-connection prompt emits the same request type that was passed in. A day selection emits only the last day of the selection. `scheduleClicks` and `scheduleSelections` relay the clicked schedule. A schedule with a null seat counts as unconfirmed. Also, `setData` and `hideLoading` dismiss any visible loading snackbar. Beyond this file, the interactor and the presenter interface change alongside. The interactor already moves from `as` to `to` with `SingleScoper` and unwraps `response()` explicitly. Any other callers of the old method names probably need the same treatment.